The network client's get, post and put calls take differently named parameters depending on the method and the call site: url, requestObject, optionalData, on200, successListener, onFailure and others. This makes service code inconsistent and error-prone. Every call should use one uniform vocabulary for endpoint, body, response type, error type and the success and error handlers.

The network client's request methods each use their own labels today. This post for item feedback passes url, requestObject, responseObjectClass, errorObjectClass, onSuccessHandler and onErrorHandler. Other services use successType, errorType, successListener, on200 or onErrorClass for the same concepts. Readers and authors can't carry one mental model across the services. The client is being standardized on endpoint, body, responseType, errorResponseType, onSuccess and onError. That means every call site has to follow, or it won't compile against the new named parameters. Here that means relabelling the six arguments. The values and the Any-typed success body stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide the mix-ups this renaming is meant to prevent. Other services need the same treatment. A few also need small type-argument adjustments on onSuccessHandler. Some endpoint references change form, for example getOverrideConfig() becomes the overrideConfig property. A test should pin that the item-feedback request still posts the same body to the same endpoint. It should also check that success and SnowCoreErrorResponse failures still reach the callback.